The Turno en Linea (online appointment) services call in the CAC dates screen can crash the app. This happens when the user leaves the screen before the network response or failure arrives, because the callback still tries to update a view that is gone. Late responses should be handled quietly with no crash. Error reporting should keep working as before.

In the Retrofit callback for the RetrieveTolServicesResponse call, every branch calls getView() and uses the result directly. That covers success on code 200, which calls RetrieveTOLServices. It also covers the non-200 branch and the exception branch in onResponse, which call showMessageError, and onFailure. The presenter probably detaches its view when the screen is destroyed, so getView() returns null once the user has navigated away. A late callback then throws a NullPointerException. The catch block doesn't save us. A crash on success lands in the catch, and the catch itself calls getView() again, so it throws too.

I'll guard each view call with a null check and leave the showReporterService calls unguarded, so failures are still reported even with no view attached. I'm choosing local checks over cancelling the Call on detach, because that would need lifecycle hooks elsewhere and is a bigger change. A test should detach the view, then trigger a 200 response, a non-200 response and onFailure. It should check that nothing throws and that the reporter is still called on the error paths. Other callbacks in this presenter probably have the same pattern and need a look.